The home job test for the revamped home screen asserts against a gift-card entrance that comes from a hard-coded local menu label. The real app now shows entrances that the server's entrance config names. That config is fetched only when a returning user, with terms already agreed, brings the process to the foreground. As a result the test no longer exercises what users see. It should set up that returning-user start-up and wait for the server-named entrance ("Gift card shop") to appear before tapping it.

Today the test signs in a member, opens DeeplinkActivity with the home link, and idles the main looper. It then looks up the entrance by the local string R.string.home_second_menu_svc, walks up to the first ancestor with a click listener, clicks it, and expects GiftCardCatalogActivity. That entrance label is a resource, not what the server's entrance config supplies. So the test passes without the config ever being fetched, and it probably fails once the home screen renders server entrances instead.

To get the config, the test has to reach the same start-up path a returning user takes. The process has to come to the foreground and the modules have to be reached, so that the share module fetches the app config. I register ProcessLifecycleOwnerInitializer as a content provider through Robolectric.setupContentProvider, using the authority "com.jaldara.cn.lifecycle-process". Then I call StartupAgreeTermsInitializer().create with MainApplication.instance. This drives the after-terms run rather than calling the fetch directly, so the real trigger is covered. The authority string should match the manifest, and that still needs a check.

The fetch is asynchronous, so one idle is not enough. I reuse the existing deadline and loop until "Gift card shop" shows up or time runs out: idle the looper, look for the text, then sleep 20 ms. An assertNotNull with a clear message turns a timeout into a readable failure instead of a null dereference. The click and the catalog assertion stay the same, so the test pins down that the server-named entrance is shown and opens its catalog.